In the running app, the rewards tab, the browse-rewards screen and the added-rewards screen cannot get their view models and presenters. Koin never loads the modules that define them. These screens need to resolve their dependencies at startup so the rewards flow works from a normal app start.

The application's Koin module list already pulls in app.di5's billingModule and coreModule, which bring the loyalty API. It also pulls in the cashback modules and the rebates core modules. It does not include app.di5's homeModule, profileModule or shopModule. Those probably hold the rewards tab's, browse rewards' and added rewards' view models and presenters. The added-rewards screen takes a ShopViewModel, which the shopModule builds. Because of the gap, resolving those screens' view models would probably fail when the fragments are shown.

I'll add the three modules right after coreModule and keep the comment style that names their source. I could register the definitions somewhere else, but these modules already exist, and the list is where the rest are wired. I still need to check that no definition in these modules clashes with a binding from the other lists. A test from the started app should reach the rewards tab and show the points and barcode sheet. It should also browse and add a reward and see it among the added rewards.